Strings outside composition are read through more than one helper, UiStrings in some places and StringResources in others. The Period labels (day, week, month) should come from the same shared resource-string helper as the rest of the app, so there is one place that decides which Resources to use.

Right now Period's label switch returns an empty string for Undefined. For Day, Week and Month it fetches R.string.icons_period_day, icons_period_week and icons_period_month through UiStrings.getString. Any other value throws NoWhenBranchMatchedException. StatType in the same package does the same for its labels, and other screens use StringResources. I want a single entry point. ResourceStrings reads from MyApp.appResources and falls back to MyApp.appContext.getResources() when those are not stored yet. Its getString(id, args) matches the call shape here, so the switch only needs the import and the three call sites changed.

The Undefined and default branches stay exactly as they are. The rest of the method is not in front of me, so I'll leave it alone. I should probably check that no other callers still import UiStrings before anything about it changes. A test should pin that each of the three periods resolves its own resource string, and that Undefined still returns an empty string.